When the store renovation screen refreshes its banner, the listeners from earlier refreshes stay attached, so each page change runs its handler several times. The banner should respond once per page change however often it is rebuilt, and the popup pager in the adapter should do the same.

In StoreRenovationActivity, the banner-building block sets a new adapter on banner, resets to item 0, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener that updates the page number. ViewPager keeps a list of listeners, so every time this block runs again, for example when the data reloads, another listener joins the list. Stale ones keep firing, and their page-number logic probably runs against old data.

My fix keeps the current listener in a field, pageChangeListener. Before building a new one, I remove the old one if the field is not null, then add the new one. I prefer this to clearOnPageChangeListeners because other code may attach its own listener to banner, and clearing would drop it. The null check covers the first build. The popup ViewPager in StoreRenovationAdapter has the same build-and-add pattern, and there I use clearOnPageChangeListeners before adding. A test should build the banner twice, then change the page and check that the page number updates exactly once.